The EPG settings screen crashes when it opens for a user who has no broadcast area stored yet. It should open normally and leave the area panel's text alone in that case. Separately, changing the CS type through its confirm dialog does not refresh the CS type summary on the settings screen. The summary should update right after the new type is stored.

Right now the screen reads EpgPreferences.getAreaCode and passes areaNames[areaIndex] straight to areaPanel.setSelectedValue. The code comment already admits that an out-of-range value throws here. When no area has been chosen, the stored code is -1, so opening the screen fails. I want to skip setSelectedValue when the index is negative, so the panel keeps whatever text it starts with. I am not adding an upper-bound check. An index past the end of the array would still throw, and I am leaving that alone because only the no-area case is in scope.

For the CS type, the confirm dialog's listener is being reworked elsewhere and now holds a reference to the CS type click listener, and through it the activity. I will give the activity a public onSettingsChanged method that simply calls updateCsTypeSummary, so the listener has a single entry point to use once the type is stored. The startup genre dialog's listener field is being renamed, so the assignment in this file becomes dialog.listener. Tests should cover two things: the screen opens with an area code of -1 and the panel text is unchanged, and the summary refreshes after a CS type change.